On the likes screen, when the server reports success but sends no list, the pull-to-refresh or load-more spinner never stops. It should stop, and the rows on screen should stay as they are. Without this the screen looks stuck.

In ZanActivity's response handler, a success code with a non-null list does the work: page 1 replaces the items and later pages append, then the adapter is notified. The comment there admits the gap. With a null bodyList, neither finishRefresh nor finishLoadmore on smartLayout is ever reached, so whichever indicator is running stays on. The fix is an else branch on the null check that calls both finishRefresh and finishLoadmore. I call both because at that point I don't track whether the request came from a refresh or a load-more. Calling the one that isn't active is probably harmless, but that still needs a look.

I guard on smartLayout being non-null, since the callback can arrive late, perhaps after the view is gone. The null case leaves the list untouched, so I skip notifyDataSetChanged there. I also update the comment. MyFansActivity has the same gap with a null first page, so it gets a finishRefresh too. A test should send a success response with a null list for a refresh and for a load-more. It should check that both indicators finish and that the existing rows remain.